The hand-written navigation directions in NavActions no longer compile against the current androidx Navigation library. In the Kotlin version of NavDirections, the action ID and arguments are properties, not getter functions, so overriding getActionId() and getArguments() fails. The feedback, app-update and important-message global actions need to build again and behave exactly as before.

Each of the three direction classes implements NavDirections by overriding getActionId() to return a ViewIds constant, and getArguments() to build a fresh Bundle from its constructor values. The newer Navigation release declares actionId and arguments as Kotlin properties, so function-style overrides no longer match anything. I'll switch each class to override val properties. The action ID is a constant, so a plain initializer is enough. For arguments I'll use a custom getter rather than an initializer, so a new Bundle is still built on every access, as the old function did. That keeps callers from sharing one mutable Bundle.

The bundle bodies, and the keys inside them, stay untouched. The comments warn that destinations look arguments up by these key names, and the app-update action stores a null customHeadline under its key. Any other NavDirections implementations in the project probably need the same fix, and that still needs a look. A test should check, for each action, the actionId and every key and value in arguments, including the null headline.